In the language edit list, the count of checked boxes drifts when you scroll. When a recycled row is bound, its checkbox is set to match the stored item, and that programmatic change is counted as if the user had ticked or unticked it. The count should reflect only the user's own clicks. Separately, a stored language level of 0 causes an invalid spinner selection on bind. A level of 0 should leave the spinner alone.

Right now the OnCheckedChangeListener on chkSelected fires on every checked-state change, and the existing comment says so openly: setChecked in onBindViewHolder flips recycled boxes, and mNumberOfChecks follows those flips. So when a recycled holder that was checked gets bound to an unselected item, the count drops though the user did nothing. I want the listener to ignore changes made during binding. One option is to detach the listener, call setChecked, then reattach it. That would mean moving the listener's creation or duplicating it, because it is set up where the holder is created. The lighter route is a guard: set the checkbox tag to Boolean.TRUE just before setChecked in onBindViewHolder, reset it to Boolean.FALSE afterwards, and return early in the listener when the tag is TRUE. I need to check whether anything else in the project uses chkSelected's tag, because this would overwrite it.

The level bind has a separate bug. The guard accepts leveltmp from 0 to 4 and then calls setSelection(leveltmp-1), so a level of 0 passes -1. Tightening the lower bound to 1 fixes that. A 0 level then leaves whatever selection the recycled spinner already had, which is probably acceptable but worth watching. Tests should check two things. Scrolling a mixed list leaves mNumberOfChecks unchanged, while a real tap still increments or decrements it. A level-0 item binds without an out-of-range selection.